On the brocante details screen, the favourite star never shows, so users cannot add a brocante to their favourites from there. Favourites are also matched by a prefix of their id instead of the whole id. Removing brocante 1 also deletes brocante 12. If 12 is already a favourite, brocante 1 is treated as one too, so its star stays hidden. The star should be visible and on screen for any brocante not yet in favourites and hidden once it is. Removing a favourite should delete only the line with that exact id.

Today the star view tagged "Image1" on Fen_Details is hidden as designed. The existing test works around this: it clicks the view directly, even though no user can reach it. The favourites file holds one line per brocante, separated by "\r\n". Each line starts with the id followed by a tab, then the title, town, "lat,lon", a string of stars and a final number. fWD_supprimerFavoris matches lines whose start equals the given id, so removing "1" also removes the line for "12" and leaves the file empty. The "is it already a favourite" check probably compares the same way, which would hide the star on brocante 1 once 12 is saved. I still need to confirm that check in the procedures and in the details window's init code.

Two things need fixing. The star has to become visible and laid out at a non-negative position when the brocante is not yet a favourite. Every id comparison on the favourites file has to match the whole first field. A raw prefix test cannot be made correct, because ids have different lengths. I will compare the whole field, either by splitting on the tab or by matching the id plus its tab. I prefer that over any trick specific to the number format, since both the lookup and the removal can then share one rule. The visibility decision and the removal have to agree, or the star would hide on a brocante that removal would not touch.

Edge cases include an id that is a prefix of another, and an id that equals another line's full id. The file has a trailing separator, so splitting it yields an empty last element. The rewritten file after a removal must keep the "\r\n" ending on the surviving line.

The test should add 12 (row 2) before 1 (row 1), so the prefix case is hit when opening 1. For each row it should assert that the star is VISIBLE and its left is at least 0 before clicking. Each click should show "Favoris bien enregistré" and finish the window. Reopening row 1 should then show the star not visible. The file should hold the 12 line, then the 1 line, then an empty element. After removing "1", the file should be exactly the 12 line plus "\r\n". The test name should say that removal matches the whole id, not prefixes.